Warning dialogs across the VxVM console fetch their UMI message text by passing a bare literal `1` as the severity to `getUMIMessage`. Nobody can tell what that number means, and it breaks silently if the severity codes change. Every warning call site should name its severity explicitly and stay consistent with the warning dialog it shows.

In the snapabort dialog, when the mirror option is selected and no plex is available, `getUMIMessage("VolumeSnapabortDialog_ERROR_ID", 1)` builds the text for a `JOptionPane.WARNING_MESSAGE` box. The `1` is an unexplained magic number standing for the warning severity. The same pattern appears in the add-log, deport, repair, add-DD, integer editor, site, select-disk, LUN and statistics dialogs. I'll replace each literal with the named constant `VLocalizedResource.WARNING` and import `vrts.util.resource.VLocalizedResource` where it's needed. I'm not adding a local constant per class, because it would only duplicate the shared resource class. This assumes `WARNING` equals 1, which I should confirm in `VLocalizedResource` before relying on it.

If the value matches, behaviour is unchanged: same message key, same title, same dialog type, same `return false`. The three-argument overload used in `IntegerEditor` gets the same treatment. A test should confirm that the resulting message string is identical to what the literal produced.